The teacher's homework-correcting doodle screen does not line up with the rest of the doodle code. The pager adapter still takes the older callback type and a generic doodle item when text is edited, while the activity and the text-input dialog now work with a dedicated text item and the activity's event-listener interface. The screen needs to build and keep editing existing text annotations on the current page.

Right now the pager adapter keeps a `DoodleActivity.DoodleCallback` as its listener and takes that type in its constructor. Its `addPageItem` accepts a `DoodleItem` and passes it to the current page fragment's `updateTextItem` along with a colour. The activity's `onSaveEdited` and `addSticker`, and the `TextInputDialog`'s `editingItem`, `editItem` and `onSaveEdited`, all move to `DoodleTextItem`. So the item the dialog hands back has to flow through the adapter unchanged. Otherwise the call in `onSaveEdited` that forwards to `pagerAdapter.addPageItem` will not type-check. The listener the activity builds with `onDrawStart`, `addSticker` and `onDrawEnd` is probably the one named `DoodleEventListener`, so the adapter should take that type.

I am keeping this narrow: I swap the import, the listener field and constructor parameter, and the `addPageItem` signature, and leave the paging and lookup logic alone. Widening to a base item interface would just push a cast into the fragment. I still need to check that `DoodleFragment.updateTextItem` accepts `DoodleTextItem`, and that whatever builds the adapter passes the new listener type. A test should confirm that saving an edited text item updates it on the current page with the chosen colour.